The user-profile screen's response handler branches on bare numbers: a load code of 1000 or 1001, a model code of 10, 11 or 12, and a paging code of 1 or 2. Nothing on the response message says what those numbers mean, so readers depend on a comment that can drift from the code. A mistyped code would fail silently. I'd like these codes to be named on the profile response message and the handler to use the names, as the club screens are doing. The behaviour must stay exactly the same.

Today OnMessageResponse in UserInfo_VC casts every response to UserInfo_RM. If load equals 1000 it branches on model: 10 loads the user info and calls LoadUserInfo, 12 loads dynamics, and 11 loads joined clubs and ends in LoadActivity. Inside the dynamics branch, a switch on more treats 1 as a fresh page that replaces dynamic_model and builds a new adapter, and 2 as a follow-on page that appends to the existing list. If load equals 1001 it shows the "获取信息失败！" toast. The only record of what these numbers mean is the comments inside the method. The same pattern of raw codes is being replaced in Club_Detail_VC and Club_VC, so this screen should follow.

My plan is to declare named int constants on UserInfo_RM: SUCCESS and FAILED for load, USER, USER_INFO and ACTIVITY for model, and NOMORE and MORE for more. The handler then compares against those names. I prefer this to an enum because load, model and more are plain int fields, and the code that fills them probably sets raw ints; that still needs a look. Constants let the field types and the producer stay as they are. An enum would mean changing the message class and every place that writes to it. The constants have to be static final primitives, because NOMORE and MORE are used as switch case labels and Java only accepts compile-time constants there.

The main risk is the values. SUCCESS must be 1000, FAILED 1001, USER 10, USER_INFO 11, ACTIVITY 12, NOMORE 1 and MORE 2. A slip would silently send a response into the wrong branch or into no branch at all. Any load value other than the two known codes, or an unknown model or more value, still falls through with no action, and that stays unchanged. The comments also need rewording to the new names, including the note that a MORE page only works after a NOMORE page has set dynamic_model and adapter_userdynamic. The Chinese inline comments stay. Whatever code builds UserInfo_RM should probably move to the same names so both sides share one definition, but I still need to check where that is.

A test should feed the handler a UserInfo_RM for each combination and confirm the same outcome as before. Success with each model should reach its branch, and failure should show the toast. For the paging codes, a NOMORE page should replace the list and a following MORE page should append to it. A small check that the constants hold the old numeric values would also catch any mismatch with the producer.